When a user submits a COVID self-test result and leaves the test screen while the send is still running, the app can try to show the "sending failed" error dialog on a screen that has already been destroyed. Leaving the screen should quietly drop the pending send. The "Probíhá odesílání výsledku testu" wait dialog should close, and no new dialog should appear on the dead screen. A real network failure while the user stays on the screen should still show the error dialog as it does now, and the screen should stay open.

Today TestActivity runs the send in a coroutine tied to viewModelJob. Nothing cancels that job when the activity goes away, so the send outlives the screen. Its catch block dismisses waitDialog and then calls displayErrorDialog() for any exception. If I cancel the job on destroy, the coroutine gets a CancellationException. That exception lands in the same catch, so the error dialog would pop up on a finished activity. Without the cancel, the result still comes back to a dead screen. Either way the screen is gone and the user sees something wrong.

The fix is to override onDestroy in TestActivity to call viewModelJob.cancel(). In the catch I keep waitDialog.dismiss() and call displayErrorDialog() only when the exception is not a CancellationException. A comment there should say why. I could check isFinishing or isDestroyed before showing the dialog, but that would leave the request running for nothing. Cancelling the job stops the work, and filtering on the exception type keeps the genuine-failure path exactly as it is. The existing test that checks "Odeslání výsledku testu se nezdařilo" and asserts the screen is not finishing should keep passing unchanged. AttendanceViewModel has the same unowned job, so it gets an onCleared that cancels viewModelJob. That cleanup goes together with this one.

For the test I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. I'll split openTest into openTestScreen, which returns the controller, and keep openTest as a thin .get() wrapper so the other tests stay the same. The new test logs in, chooses the negative radio button and calls send. It then steps the main looper one task at a time until a new latest dialog appears. It checks that dialog's message is the wait text. Then it destroys the screen and waits until the wait dialog has been dismissed. It idles the looper for a second so any late dialog has a chance to be created. Finally it asserts with assertSame that the latest dialog is still the wait dialog.

One edge case: the server may answer before cancellation takes effect. Then the success path runs, and it should still not put up an error dialog. The assertSame check covers that case too, since any new dialog would fail it.